The rate-us dialog activity reads and writes its own `rating` field through a pair of public static helpers that take the activity as an argument. The star click listeners and the feedback submission go through these helpers instead of touching the field directly. This indirection adds noise, widens the class's public surface for no reason, and is part of a wider cleanup of similar accessor pairs in other screens. The wanted outcome is that the activity works with its rating directly, behaving exactly as before, without these static pass-through accessors.

Right now the activity keeps a private-looking `rating` field, and every star listener (one per star, for values 1 through 5) calls `RateUsDialogActivity.setRating(RateUsDialogActivity.this, n)` right after `setSelectedStars(n)`. When the feedback is sent, the map entry for "rating" comes from `RateUsDialogActivity.getRating(RateUsDialogActivity.this)`. Both statics do nothing but read or assign the field on the instance passed in. `setRating` even returns the assigned value, and its comment says so, but none of the call sites use that return value.

There is nothing broken here. These static helpers only add indirection. The anonymous `View.OnClickListener` classes are inner classes of the activity, so they can already read and write `rating` directly. Java handles outer-field access from inner classes itself, so a hand-written static bridge is not needed. The same cleanup is happening in the screen-recorder and unused-apps screens, where static getters such as `getFolderText` or `checkAppInstalled` give way to direct field or instance-method use. I want this activity to match.

The fix is to assign `rating = n` in each star listener, read `rating` in the map put, and delete both statics. I could instead turn them into ordinary instance getter and setter methods. But nothing outside the class probably needs the rating, and the class already has `setSelectedStars` for the parallel `selectedStars` field. Adding another accessor pair would just keep the noise. Direct field access inside the class is the simplest option. I'll leave `setSelectedStars` alone, since it isn't part of this cleanup.

Behaviour should stay identical. Each listener still sets both `selectedStars` and `rating` to the same value in the same order before updating the star drawables. The submission still puts the last-tapped value under "rating", which is what the comment above that line promises. If the user never taps a star, the field keeps whatever it was initialised with, just as before. I'm not changing initialisation: the constructor region only shows `selectedStars` being reset to 0, and I won't assume anything about `rating`'s default. Autoboxing into the map is unchanged, because `getRating` returned an `int` and the field is an `int` too.

Because `getRating` and `setRating` are public, I still need to search the project for any other caller before deleting them. I expect none, but a stray reference would break the build. For testing, a simple check is enough: tap each star in turn, submit, and confirm the submitted map carries the matching value from 1 to 5. Also confirm that a later tap overrides an earlier one, so the last tap wins.